The provider factories for the app's dependency graph, such as the connectivity monitor, internet status receiver, server connection bus, connectivity manager and media repository factories, are typed against AppComponent. AppComponent is the component, not the module that actually declares the provide methods. The factories should hold, accept and proxy to the module that owns methods like provideEssentialModulesRegistererMicroService. Their constructors, create methods, static proxy methods and Javadoc links should then all name the right type. As things stand, the factories point at the wrong class, and the documentation links are misleading to anyone tracing where a dependency comes from.

EssentialModulesRegistererFactory builds a ConnectivityMonitor from thirteen arguments: a module plus twelve PresenterProviders, three of which are EventBus providers. It stores the module in a public final field typed AppComponent. It takes the same type in its constructor and in the static create method. The static proxyProvideEssentialModulesRegistererMicroService also takes an AppComponent instance, and its Javadoc links to AppComponent#provideEssentialModulesRegistererMicroService. The provide methods belong to the module, so every one of these type references names the wrong class.

The fix is to retype the module field, the constructor parameter, the create parameter and the proxy's instance parameter as AppModule. The {@link} target also has to change, or the doc link won't resolve to the method it describes. I keep the parameter names (module, instance) as they are. The argument order also stays unchanged. The comment already warns that positional mixups among the EventBus providers are easy to miss, so this is not the moment to reorder anything. The change is only about which type is accepted. I considered widening to a shared supertype or an interface, but the factory's job is to forward to one concrete module method. Naming that class directly is the clearest option.

This can't be done in one file. The same pattern repeats across the other factories: InternetStatusReceiverFactory, ServerConnectionBusFactory, ConnectivityManagerFactory, MediaRepositoryFactory and DrivePollingMicroServiceFactory. Each one needs its field, constructor, create and proxy retyped, and its doc link pointed at AppModule. Whatever component code calls these create methods probably passes an AppComponent today, so it needs a look and will have to hand over an AppModule instance instead. I also need to confirm that AppModule really declares every proxied method with the matching signature. For this factory that means provideEssentialModulesRegistererMicroService, taking Context, the three receivers, the two use cases, three EventBus instances, a UseCaseExecutor, an EssentialModuleListener and a Handler. Otherwise the proxy calls won't compile.

For testing, compiling the graph is the first check. Beyond that, a test should build the factory with a stub or real AppModule and fake providers. It should confirm that get() returns the ConnectivityMonitor produced by provideEssentialModulesRegistererMicroService, with each EventBus argument landing in its intended position. A similar check on the static proxy would confirm it delegates to the module instance it is given.